When the review list screen is recreated, for example after a rotation or after the process is restored, a second copy of the review list fragment is stacked on top of the one the system restores. The screen should show a single list and keep its state across recreation.

Today onCreate always builds a new ReviewListFragment from the intent extras and adds it to R.id.layout_fragment_holder. When the activity is recreated, the support FragmentManager already restores the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. The duplicate does redundant loading, and the activity's fragment field probably points at the new copy rather than the restored one. That last point still needs a look wherever the field is used.

My plan is to look up the fragment already in the container with findFragmentById and create and add a new one only when none is there. I prefer this to checking savedInstanceState because the lookup also refreshes the fragment reference. A test should rotate or recreate the activity and assert that exactly one ReviewListFragment sits in the holder and that the field refers to it.